DreamCategoryActivity pulls in WeatherApi from a package that no longer matches the rest of the app. It fires its dream-category request through an unclear method called `a`. The activity should use the app's one shared weather API and send the request asynchronously the standard way, so the category list loads the same as on other screens.

At the moment DreamCategoryActivity imports WeatherApi from `weather.api`. Many other screens now use `app.lib.weather.api.WeatherApi`, including DreamActivity, SelectCityActivity and the constellation screens, and holder classes around the project hand out `WeatherApi.instance`. So this file should point at that same class. The request chain is `WeatherApi.instance.api().dreamCategory(categoryName)`, and it currently hands DreamContentCallback to a method named `a`. That name is unclear. The result is probably a Retrofit Call, since sibling files alias `retrofit2.Call` and `retrofit2.Response`, so `enqueue` is the method to use.

I am keeping the call shape as it is, including `instance.api()`, to match DreamActivity and avoid touching anything else. The safe-call `?.` stays because the call may still be null. I still need to check that DreamContentCallback really implements Retrofit's Callback, or `enqueue` will not compile. A test should check that opening the activity with a category name makes one async request and that the response fills `categoryDetail`.